The fuel orders screen has misleading variable names. A boolean called `nothing` is set to true when rows are found, which reads as the opposite of what it means. In the list adapter, the TextViews for order number, site and quantity are named `Reg`, `FuelOrderDate` and `FuelOrderSiteName`, which don't match what they display. Other screens have the same kind of leftover naming. The code should read correctly so the next person touching the empty-list fallback or the row layout isn't misled. Behaviour must not change.

Right now the query loop in the fuel orders screen sets the field `nothing` to true for every row it turns into a FuelOrderClass. After the loop, if the flag is still false, it adds one placeholder entry: "Today" / "No live fuel orders for this vehicle" / "". Then it resets the flag to false. So the flag really means "at least one order came back", and `if(!nothing)` reads as a double negative that is easy to invert by mistake. I'm renaming it `hasOrders`. That makes the guard read naturally, and I'm leaving the assignments and the reset exactly as they are. The reset matters because the flag is a field that outlives one call, so the empty-result fallback keeps working on later loads.

In getView, the three TextViews are bound to txtOrderNum, txtOrderSite and txtOrderQty. Their local names, though, are `Reg`, `FuelOrderDate` and `FuelOrderSiteName`, which look copied from another adapter. I'll name them after their view IDs. I'm not restructuring the adapter or the empty-state handling, for example by dropping the field in favour of a local or checking `found.isEmpty()`. That would be a behaviour-adjacent change, and I want this to be a pure rename.

The same cleanup applies elsewhere: `dialog1`/`dialog2` and `not` in DriverLogsheet, `One`/`Two`/`BackOne` in AssetSelectionScreen, and `listKFNSuppliers1`/`populateClientList` in KFNSupplierDetails. Each rename has to cover every reference in its file, and the compiler will catch any I miss. A test would confirm that an empty result still shows the single placeholder row, and that a non-empty result shows only the real orders.